The confirmation detail screen no longer builds against the shared code it depends on. The list view, the summary wrapper passed in through the fragment arguments, the detail model, the language manager, the blocked-user listener and the download-URI helper have all been moved or renamed in other modules. The fragment still refers to the old ones, so it fails to compile. It needs to follow the new types and entry points. Opening a confirmation, showing its details, reloading translations when the app language changes and downloading the main document or a sub-item must behave exactly as before.

Today the fragment is built on a set of types from the app package: `ConfirmationSummaryWrapper` as its argument, `ConfirmationDetails` as the model it renders, `CcfDetailsListView` as the list, `LanguageManager` for the current language, `CcfRequestCommon` for download URIs and `UserBlockedListener`. These have moved. The equivalents are now `TradeSummaryWrapper`, `CcfDetailsModel`, `CcfDetailListView`, `AppLanguageManager`, `ConfirmationUris` and a relocated `UserBlockedListener`, spread across the `o` and `common` packages. The fragment's own logic is correct. It just points at names that no longer resolve, so the job is to re-point the imports and each use site.

The argument type matters most. `newInstance` puts the wrapper into the bundle under `CONFIRMATION_TAG`, and `onCreate` reads it back with `getParcelable` and a non-null assertion. Both sides have to switch to `TradeSummaryWrapper` together, and so does the `confirmationSummary` field. If only one side changes, the read returns the wrong type or a cast fails at runtime. Every caller of `newInstance` elsewhere has to pass the new wrapper too. That is probably a list or history screen, and I still need to find and update it. The `!!` behaviour stays as it is: a fragment created without the argument still fails there, as the existing comment says.

The language check is more than a rename. The old code called a static `LanguageManager.getAppLanguage()`. The new manager appears to be a singleton reached through `INSTANCE` and an `appLanguage` property, so the call becomes `AppLanguageManager.INSTANCE.appLanguage.toStringWithCountry()`. I'm assuming `appLanguage` returns the same kind of object with `toStringWithCountry()`, and I should confirm that. The comparison against `translationMap.langCode` must keep producing the same string format, for example "en_GB". Otherwise translations would be refetched on every view, or never.

For downloads, `downloadDetails` builds the URI from `confirmationSummary.confirmationId`. The sub-item path builds it from `detailObject.value().toString()`. Both move to `ConfirmationUris.getDownloadUri`, and I expect its signature to be unchanged. The new wrapper still has to expose `confirmationId`. I'll check that instead of assuming the field name survived the move. `updateView` now takes `CcfDetailsModel`. That only works if `AppResources.DetailBuilder.buildDetailObject` and the view model's live data already use the new model, which is probably part of the same refactor. The three `findViewById` calls switch to `CcfDetailListView`, and the layout XML for `ccf_details_list` has to reference that class, or the cast will fail at inflation time. `CcfDetailsAdapter`, `ConfirmationsNode`, `DetailObject` and `AppResources` keep their app-package imports.

I considered adding typealiases under the old names so the fragment would compile untouched. I'm not doing that. It hides where things live now, and the layout XML can't use aliases anyway.

For testing, a fragment test should pin down that `newInstance` with a `TradeSummaryWrapper` round-trips through the arguments. It should also show that a differing cached language code triggers a translation reload and a matching one does not. Finally, both download actions should produce URIs from `ConfirmationUris` for the summary id and for a sub-item value, and the details list should inflate and render a `CcfDetailsModel` without a class-cast error.